Tapping the first action button in the end-break dialog crashes the app when the dialog has been recreated, for example after a configuration change, because the break actions it uses are not restored. Ending a break should still work from a recreated dialog.

In EndBreakDialog, onFirstActionButtonClick calls breakActions.endBreak(breakId). breakActions is a lateinit property, and the existing comment says it throws UninitializedPropertyAccessException when the dialog was not built through newInstance. The same happens when the system recreates the dialog: arguments may come back, but an object reference like breakActions does not, so the property stays uninitialized and the tap crashes.

The callers pass in the SDK's own break actions, so when the property is uninitialized I fall back to sdk.breakActions, using the sdk extension from the util package. The check is ::breakActions.isInitialized, which leaves an instance passed in normally untouched. I considered making the property nullable, or dismissing the dialog on recreation, but the fallback keeps the one click path working with the least churn. I still need to check that breakId survives recreation. A test should recreate the dialog, click the first button, and confirm endBreak is called on the SDK's break actions without an exception.